The OnboardingPreferences constructor is full of explicit casts on values read from typed preference keys, such as the (String), (Integer) and (Boolean) casts. They add noise and hide the types the keys already declare. The aim is cleaner, type-driven reads with the same behavior. Similar cast clutter elsewhere in the codebase should also be tidied.

In the constructor, I read preferences through PreferenceReader and call get with typed keys: installIdKey as Preferences.Key<String>, plus communityStartCountKey and hasDisplayedGamificationSheetKey. Each result is then cast to String, Integer or Boolean. get on a typed key probably already returns the key's value type, so these casts are redundant. They add noise, and if a key's type ever changes they could mask a mismatch the compiler would otherwise flag. I'll drop them and let the declared types of installId, num and bool carry the checking.

Behavior must not change. The null fallbacks stay as they are: 0 for communityStartCount and false for hasDisplayedGamificationSheet when a value is missing. I'm deliberately leaving alone the fact that the constructor builds a fresh PreferenceReader for each read. The same cleanup applies to other spots with redundant casts on generic returns, such as the predicate in KeyedValueRegistry and ArraysKt.getOrNull in EnumEntriesKt2. A test should confirm that absent keys still yield 0 and false, and that stored values are read back correctly.